The album grid behaves badly in two ways. Every time an album adapter is created, it builds its own Picasso instance with its own HTTP downloader, bitmap cache and stats. Opening several albums therefore piles up separate caches and clients instead of reusing one. Separately, when a highlight id is passed in, the media viewer opens every time the matching cell is bound. Scrolling that cell off screen and back, or any rebind, launches the viewer again. The wanted behaviour is that all album grids reuse one image loader. The highlighted item's viewer should open only once per adapter.

Right now the AlbumAdapter constructor takes the application context from the global and assembles a fresh Picasso every time. That means a new okhttp-backed downloader, a BitmapCache, a stats object and the dispatcher. None of these survive past the adapter, so each new grid starts with a cold cache and adds another client and cache to memory. In getView, the highlight branch checks that highlightId is non-empty and not "nothing", then compares it to the media id. On a match it serialises the whole items list to JSON and opens the viewer. Nothing records that this has already happened, and the comment there says outright that it reopens on every bind.

For the loader, I plan to keep a single static Picasso on the class and build it lazily the first time a constructor runs. Every later adapter then assigns that one to its picasso field. That field stays public final, so callers are unaffected. Since it is built from the application context rather than the activity context, holding it statically should not keep an activity alive. The null check is not synchronised, but adapters are created on the main thread, so I think that is acceptable. Building the instance once in an Application subclass would also work, but it reaches beyond this file, so I am keeping the change local.

For the highlight, I'll add a per-instance boolean that is checked together with the id match and set before the viewer launches. Making it per adapter rather than static means a new album screen opened with a highlight still opens the viewer once. The class comment and the inline comment need updating to match.

Tests should check two things. Two adapters should expose the same picasso. Binding the highlighted position repeatedly should start the viewer exactly once, and a fresh adapter should start it again.